Several places still cast to ChartPoint3D or Polygon3D even though the point arrays and typed lists already return those types. This clutters the transform and polygon code and hides where typing really matters. Remove the redundant casts with no change in behavior.

In PolygonList, the point-transform loop casts each entry of points to ChartPoint3D before calling transform.xfrm3P, normalizing, and writing the point back. The per-polygon branch, used when polylist.pointList has length zero, casts polylist.getElement(i) to Polygon3D. The same pattern shows up in Polygon3D's vertexAt, its scaling and min/max loops, and in PhysicalCoordinates' conversion helpers. Every one of these casts is to the type the container already returns. With the array elements already typed as ChartPoint3D and the list accessors returning the element type, the casts do nothing except add noise.

I am only dropping casts, so control flow, the in-place normalize, and the shared-point behavior stay as they are. The one cast I keep is (ChartPoint3D) p.clone(), because clone probably still returns Object. Compiling the project is the real check here. The existing transform tests should pass without any changes.